The length converter page cannot be built alongside the other converter pages. It extends an unclear base class, overrides its lifecycle through short unexplained method names, and reaches into AppFlags, ThemeColors, Calculator and the expression builder by names that the rest of the project does not use. Meanwhile the memory, volume and heat converters are moving to the standard AndroidX Fragment. The length page needs the same treatment so the app compiles and the page behaves as before: sixteen units, correct conversion, swapping, theme colouring of the clear button, and unit selection through the shared dialog.

Today LengthFragment extends o_2 and overrides H, N and P. By their bodies, these act as activity-created, create-view and destroy-view callbacks. Instead of calling a superclass method, H and P set a field E to true. The class also calls B for string lookup, h0 and j for a context, f for the host activity, and t0 to launch an intent. What each of these short names does is unclear from the names alone. The sibling fragments are moving to androidx.fragment.app.Fragment with onCreateView, onActivityCreated and onDestroyView, so this page needs the same move to keep compiling with them.

For the lifecycle, I plan to call super.onActivityCreated and super.onDestroyView rather than set E directly. Setting E looks like a way of marking the super call as done, and the standard Fragment enforces that super call itself. The volume and heat siblings already called super.H, which supports this reading. I am keeping onActivityCreated, even though it is deprecated, instead of moving the setup into onViewCreated. The siblings keep it, and the setup depends on rootView being set by onCreateView, which still holds either way. Any lifecycle rework belongs in a separate change across all converters.

The accessors map straight across. B becomes getString. f becomes getActivity when the Intent for DataSelectDialog is built, and t0 becomes startActivity. For ThemeColors I switch to tagColor with requireContext, as MemoryFragment does, because a null context there would only fail later in a less obvious place. For the groupDigits calls I pass getContext(), which keeps the current tolerance if those calls run while detached. I still need to check how groupDigits handles a null context.

The shared names need the bigger edit. Memory, volume and heat now read AppFlags.themeType and AppFlags.customColor, so onCreateView here should capture the same two fields into themeIndex and themeVariant. The length indices move from lengthLeftIndex and lengthRightIndex to convertLengthIndexL and convertLengthIndexR, matching the convertVolumeIndexL and convertHeatIndexL naming. Those fields appear in the launch extras, the swap branch, the keypad path and refreshUnitLabels, so every one of them has to change together. Otherwise labels and factors could drift apart. Calculator.divide2 becomes div2 and ExpressionBuilder.parse becomes build. I still need to confirm that both exist under those names with the same semantics before relying on them. The class Javadoc names the AppFlags fields, so it must be updated as well.

The edge cases I want to keep are these. The unit list is cleared before refilling, so a second onActivityCreated on the same instance still gives sixteen entries in factor-table order, with metre at index 5. A tag colour of 0 leaves the layout background alone. Swapping does nothing when both indices are equal. onDestroyView still nulls clearButton. The dialog still receives page index 3, and any code that writes the chosen indices back has to write the new AppFlags names, which is probably one of the other files changing.

A test should check several things. The list holds sixteen names after onActivityCreated runs twice. Converting with metre on both sides returns the input. Swapping exchanges both the labels and convertLengthIndexL and convertLengthIndexR. After a unit is chosen in the dialog and refreshUnitLabels runs, the labels reflect the new indices.